Paging through the home to-do list shows repeated items. Each page loads 20 todos, but later pages start only 10 rows further on than the previous one, so half of every page is a duplicate. Each page should begin exactly where the previous one ended, with no repeats and nothing skipped.

HomeViewModel builds its list in two places. Each one merges the existing `data.value` with a fresh query: `LitePal.order("time desc").limit(20).offset(p * 10)`. The limit is 20 but the offset steps by 10 per page, so for any p ≥ 1 the window overlaps the previous one by ten rows. Those overlapping rows are appended to `all` again. The code then builds a separate `beans` list, and whether that step removes duplicates still needs a look. Either way, the overlap wastes a query and is the likely source of repeated entries. The fix is to make the offset step match the page size, `offset(p * 20)`, in both methods. Shrinking the limit to 10 would also line the two up, but it halves each fetch and changes how much the list shows per page.

Both call sites need the identical fix. Fixing only one would let the other path keep duplicating. Page 0 is unaffected, since the offset is 0 either way. A test should seed more than 40 todos, load page 0 and page 1, and assert that the merged list has 40 distinct ids in time-descending order with no gaps.